When the video server answers with an HTTP error status such as 500, the video list screen should not crash or stay stuck loading. It should show the same "Server Not Responding.." error views it shows when the server cannot be reached, so users get a clear message and a retry option. The screen should also load and retry normally on a Wi‑Fi‑only device that has no mobile network.

Today every onResponse in ListVideoActivity casts rFesponse.body().getResults() straight to an ArrayList. Retrofit still calls onResponse for HTTP error statuses, and for those body() is null, so a 500 probably ends in a NullPointerException instead of an error message. The comment on onFailure says it handles only transport and conversion errors, so error statuses never reach the code that hides the progress view and sets textone to "Server Not Responding..". I plan to add a guard at the top of each onResponse: if the body is null, call onFailure with a new HttpException built from the response and return. That reuses the existing error UI rather than copying it, and it also covers any other response that arrives without a body. Several branches enqueue their own callback, so each one needs the same guard, and the onFailure comment should now say that onResponse passes HTTP error statuses on to it.

In the test, I'll enqueue a MockResponse with code 500, start the activity with category "8", wait for the request and the answer, and assert the server error views. I also want a Wi‑Fi‑only case, with the mobile NetworkInfo set to null and Wi‑Fi connected. Category "6" should load without showing textOne, and clicking tryAgain should finish the activity. Whether the connectivity check handles a null mobile NetworkInfo still needs a look.